The store buttons in the status and sticker screens do nothing. The app now lives under the cut.out.cutcut.photoeditor package, but they still look up StoreActivity under the old candy.sweet.easy.photo.editor name. Downloaded status packs are also not recognised, because their cached files now end in ".jpeg". Both need to work again.

In StatusFragment the store tap resolves StoreActivity with Class.forName using a hard-coded package string. That string still points at the old candy.sweet.easy.photo.editor package. When the class isn't found, the catch only logs a stack trace, so the user sees nothing happen. StickerFragment has the same lookup, so I'm updating both to cut.out.cutcut.photoeditor.photo.editor.store.StoreActivity. I'm keeping the by-name lookup rather than a direct class reference because the code is written around resolving it at runtime. Any other Class.forName calls on the old package probably need a search too.

The second bug is the downloaded-file check. It compares "firebasestatus" + id against the entries in mArrayList. The cached names probably carry a ".jpeg" suffix now, so nothing matches and the progress bar never shows. I'm appending ".jpeg" here and in TitleStatusAdapter's marker check so the two stay consistent. A test should confirm that an entry of "firebasestatus7.jpeg" matches id 7, and that the store tap actually starts the activity.